When a DOM document is turned into bytes in a charset other than UTF-8, such as ISO-8859-1, the declared encoding and the actual bytes need to match. Accented text like "Ação" must come back intact when the bytes are decoded with that same charset.

The existing test only checks that DOMUtils.xmlToByteArray with "UTF-8" matches xmlToString. Nothing checks a single-byte charset, so a mismatch would go unnoticed. That mismatch could be a declaration that still says UTF-8, or characters written with a different or platform-default charset. The same kind of problem appeared in XMLUtil.toString, which now decodes serializer output with ISO-8859-1 instead of the platform default. I want to pin the DOM path down as well. Whether xmlToByteArray itself needs a fix still needs a look. The test should tell me.

I am adding a case that loads "<a>Ação</a>" through loadXMLFrom, with the second argument false. It serializes the document with "ISO-8859-1" and decodes the bytes with StandardCharsets.ISO_8859_1. It then compares the result to the full expected string. That string has the declaration, encoding="ISO-8859-1" with standalone="no", and the untouched element. The accents matter here. If ç and ã were written as UTF-8 multibyte sequences, or turned into character references, the Latin-1 decode would no longer equal "Ação", so the exact comparison would fail.